The service-option list and the expanded step card no longer build, because their calls into the option item, the price display and the price stepper use parameter names that those composables do not declare. They need to compile again without changing what the user sees.

Today MelveRixServiceOptions passes each service to MelveRixServiceOptionItem as `service`, but that item takes `data`. MelveRixExpandedStepCard calls TorvaVexServicePrice with `priceUiModel`, `stateUiModel` and `periodFormat`, while the price composable takes `servicePrice`, `priceRefreshState` and `serviceKey`. It also calls MelveRixPriceStepper with `confirmedStep`, `onStepSelected` and `enabled`, while the stepper takes `stepIndex` and `onStepIndexChange`. The fix is to rename the arguments at these call sites. The composables are used from several screens, so changing their signatures to fit this file would be the wrong direction. The values stay as they are: the fixed `Success(Unit)` refresh state, the confirmed step index and the index callback.

Two points need care. First, the step card has no service key at hand, so I keep passing an empty string as `serviceKey`. I still need to check that TorvaVexServicePrice tolerates a blank key. Second, the stepper seems to have no `enabled` parameter, so the card's `enabled` flag no longer reaches it. I need to check whether that stepper can now be used while the card is disabled. A compile check, plus a UI test that selecting a step still updates the index, would cover this.